When loading enterprise user data for the admin user table fails, the error is only printed to stderr and the table's row list stays null. Any later call for row count or cell data then crashes with a NullPointerException. The failure should be logged properly and the table should render as empty.

Right now the constructor of EuserAdminUserTable calls eUserAdmin.getEUserData(filter) inside a try block. If that throws, the catch just calls printStackTrace, and m_rows is never assigned. The existing comment already says what follows: getRowCount and getDataAt dereference m_rows and throw NullPointerException. So one lookup failure turns into a second, less clear crash wherever the table is rendered, and the real cause ends up only on stderr.

I'll have the catch report the failure through s_log.error with a short message and the exception, then set m_rows to a new empty ArrayList so the accessors have something to work on. I still need to confirm that s_log and the ArrayList import are available in this class or its parent. I'm choosing an empty list over null-checks in every accessor because it keeps the fix in one place. I'll also update the comment to match the new behaviour. A test should make getEUserData throw and check that getRowCount returns zero without an exception and that an error is logged.